In the dish edit form's flavour picker, tapping a row in the search results should mark that flavour as chosen, clear the previous search results, and close the search dialog. The click handler has to work with the reworked flavour panel, so that picking a flavour by search behaves like tapping its button.

In mode 2, ItemClickHandler takes the FlavorPanel from the SearchTextWatcher2 owner. It reads the tapped flavour from panel.filteredFlavors and resets panel.searchItems. The FlavorPanel I now have keeps the last search's matches in currentSelectedFlavor and their row labels in dishflavor. The handler's old field names no longer match that class, so this branch breaks. I am pointing the handler at those two fields and changing nothing else. The repaint check on currentPage and the dialog dismissal stay as they are. The comment above the reset still says searchItems, and I should update it to match.

Index i must line up with currentSelectedFlavor, which assumes the search keeps that list in step with the dishflavor labels used as rows. showSearch probably builds both, but I still need to check it. A test should run a search, tap row i, and confirm three things: that exact FlavorInfo gets setSelected(true), dishflavor becomes empty, and the AlertDialog is dismissed.